The tests check and set the user's role with bare integers: 1 for dine-in, 2 for pick-up, 3 for delivery, 0 for no selection. Anyone reading them has to know that mapping by heart, and a renumbering in the app would leave the tests quietly out of step. The role checks in the start-flow test, and in the other tests that set or assert a role, should name the role they mean.

In the start-flow test, tapping the delivery button must store role 3, pick-up must store 2, and dine-in must store 1. The test asserts these with literal integers against SharedPrefs.getRole. The menu, address, dine-in and push tests likewise pass 0, 1, 2 or 3 to SharedPrefs.setRole or to helpers such as main and loggedIn. DineInTest's loggedIn even branches on role == 1 to decide between ScanActivity and MainActivity. The numbers are magic values copied from however the app encodes roles. I'll refer to named role values in the app's Constants class: ROLE_NOT_SELECTED, ROLE_DINE_IN, ROLE_PICK_UP and ROLE_DELIVERY. Using the app's own names, and not a private enum or copies inside the tests, keeps one source of truth. I still need to confirm that those constants exist with exactly the values 0 to 3 that the literals encoded. Otherwise the assertions would change meaning instead of just readability.

Every test file that touches roles needs the import of Constants and the same swap, including the role comparison inside the loggedIn helper. Only the values the tests already use change. Nothing else about the flows changes, and the basket-reset check stays at 0 because that number is a basket ID, not a role. Behaviour is untouched, so the existing tests themselves are the check. They should pass unchanged in outcome, with each button still mapped to its role.